Several click handlers in OldLevels compare the player's saved level against the original level before opening Game, and each uses its own confusing names for the same values, such as opa, awesome and awesome1. In three of those handlers a variable is also read from storage and never used. This makes the handlers hard to read and suggests logic that isn't really there. The goal is for each handler to read clearly and consistently, with no unused lookups, while behaving exactly as it does today.

In the dialog click handlers of OldLevels, the code calls LoadLevelOriginal(1) and LoadLevel(1), then checks whether the current level (info) is greater than or equal to the original. If it is, it plays buttonsound and starts Game. One handler stores the original value in a variable called opa. The other three store it in awesome1, and they also assign LoadLevel(1) to a variable called awesome. awesome is never read. It just repeats the load that info already does. None of these names say what the value means, and the extra load makes a reader wonder whether two different levels are being compared.

I'll rename the original-level variable to original in all four places, so each handler reads "if info >= original". I'll also remove the unused awesome load. Another option is to pull the repeated check into a shared helper, since the same block appears several times. That would touch more code than this cleanup needs, so I'm leaving the structure as it is. Both remaining calls still pass 1, and the comparison stays >=, so which branch runs is unchanged.

One thing to check is whether LoadLevel has side effects, which would make dropping the extra call change behaviour. It probably just reads a stored value, but I'll confirm that before removing it. original must not clash with another local or field in these anonymous listeners. A test should check that Game starts when the saved level equals or exceeds the original, and that it does not start when the saved level is lower.